The restore path and the consumable sync in the dispatch callback call shop server methods by names that no longer fit the server-call API. Other callers already use the clearer names for the same operations. I want these call sites brought in line so the code builds and reads consistently.

In the restore branch, the callback gets a session from the `PurchaseManager` and calls `ShopServerCall.restorePurchases`, with a `RestoreResponseHandler` that feeds a `MultiCallback` of kind 15. The consumable branch calls `ShopServerCall.syncConsumables` with type, count and a `true` flag, then hands the answer to `grantCallback` through `ConsumableSyncCallback`. `SaveSlotLoader` already calls `addConsumable` with the same argument shape, so the server-call API is being settled on names that say what each request does. The two odd names here are the ones left over.

I am only switching to `getNonConsumables` and `addConsumable`. The arguments, the `manager.getSession(true)` source and the handler chains stay as they are, so the grant still waits for the server's answer. I still need to check that `getNonConsumables` takes the same parameters as the old restore call. I also need to confirm that no other callers still use the old names. A test should check that restore results still reach kind 15, and that a grant happens only after the sync responds.